The tab title adapters implement the pager title change callback through methods named only `a`, `b`, `c` and `d`. The listener they forward to uses `b` and `c` too. Reading the adapters, you cannot tell which callback means entering, leaving, selected or deselected without tracing the calling code, so adding or changing a tab style is error-prone. I want these callbacks to have descriptive names: `onEnter`, `onLeave`, `onSelected` and `onDeselected`. That goes for the adapter side and for the forwarded title-change listener, and every indicator adapter should keep behaving exactly as it does today.

In `ImageIndicatorAdapter` today, the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` overrides four opaquely named methods. From their parameters and bodies, `a` takes an `enterPercent` and blends the title colour from normal to selected, and `d` takes a `leavePercent` and blends the other way. `b` clears fake bold and applies `normalTextSize` when it is above zero. `c` sets fake bold and applies `selectedTextSize` when it is above zero. Each one then forwards to `titleChangeListener` if it is set. The enter path and `c` call its `c`, and the leave path and `b` call its `b`. So the roles are enter, deselected, selected and leave, and nothing in the names says so.

I want a pure rename that keeps every body as it is, including which outer callback each inner one forwards to. `onEnter` still forwards `onSelected`, and `onLeave` still forwards `onDeselected`, just as `a` and `d` forwarded `c` and `b` before. I am not reworking that forwarding here. Changing it would alter what consumers of `titleChangeListener` observe during a drag, and that is a separate question. I considered leaving the letter methods and adding named wrappers that delegate to them. That would double the surface and keep the confusing names reachable, so a clean rename is better.

The rename has to reach several places at once or the build breaks. These are the `OnPagerTitleChangeListener` interface itself, the interface behind `titleChangeListener`, and every adapter that implements or calls them. `RoomRankIndicatorAdapter` is one. It swaps background resources in the same four callbacks and forwards the same way. The code inside `CommonPagerTitleView` that dispatches these callbacks also has to switch to the new names. Any other implementers elsewhere in the project still need a search. Comments that refer to the old letters, such as the one in `RoomRankIndicatorAdapter` saying leaving is "the same as b", should probably be reworded so they stay meaningful.

Since the behaviour must not move, a test should pin down the mapping rather than the names. A recording listener attached through an adapter should get `onSelected` when the title view is entered or selected, and `onDeselected` when it is left or deselected, with the same `index` and `totalCount` values passed through. For `ImageIndicatorAdapter`, it should also check that fake bold is set on select and cleared on deselect. It should check that the text sizes are applied only when they are above zero.